The reader menu's listener classes use vague local and parameter names such as view1, mv, p and i. These make the click, brightness and progress handlers harder to read and review. The names should say what each value holds, and no behaviour should change.

In MenuItemClickListener, the constructor takes the ReaderMenuView as view1 and stores it in menu. The bookjump case computes a truncated whole percent from pageReader.getProgress() into p and passes it to showPercentPopup. The sibling listeners follow the same pattern. MenuEnterListener and SystemBrightnessListener take view1. ProgressSeekListener takes mv and puts the light seek bar level into i before raising 0 to 1 and calling setBrightness. None of these names says what the value is. I am renaming them to view, percent and level. Renaming the stored fields instead would ripple into every use site, so I leave menu and owner as they are.

This is purely a rename. The percent arithmetic, the cast that truncates, the zero-to-one clamp and all call targets stay identical. The constructor signatures keep the same types, so callers are unaffected. Other listener classes probably share the view1 naming and still need a look. No new test is required. Existing behaviour tests for the percent popup value and the minimum brightness of 1 should still pass unchanged.